After a list fragment's view is destroyed and recreated, for example on returning from the back stack, the loading skeleton is not shown in the new view. The skeleton should be built for each view the fragment creates, not once per fragment instance.

Right now `loader` in NeighbourListFragment is a `by lazy { showSkeleton() }`. It is computed once for the fragment's lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still holds the skeleton built for the old view hierarchy. Loading state then goes to views that are gone, and the old views probably stay reachable through that object. The same pattern appears in the reservation, invitation, product, poll, retailer, content block, forum, event and canteen list fragments, so I'm applying one fix to all of them.

A lazy cannot be reset. I'm replacing it with a nullable backing field, `listSkeleton`, plus a getter that builds the skeleton on first access and caches it. Overriding `onDestroyView` clears that field before calling super. The next view then gets a fresh skeleton, and the fragment drops its reference to the old one. Clearing before super is fine here, though any teardown in super that reads `loader` would build a new skeleton against the dying view. That needs a look. A test should destroy and recreate the view, then check that `loader` returns a different instance tied to the new view.